The comments in the reply dispatcher and in the screens around it are terse fragments like "2: a text to read" or "the login screen with a notice". They read as notes, not sentences. Some run well past the usual line width, and it is often unclear whether a comment describes a field, a method or a reply code. I want every comment rewritten as a full sentence that says what it describes, such as a reply number or an action, and wrapped to a sensible width. The code's behaviour must not change. The point is to make the protocol notes readable for whoever maintains the handlers next.

The handler in Screen takes a packet under GameCanvas.lock, gets a DataInputStream from p.reader() and branches on p.command. Each branch has a comment that documents the reply's wire layout: 1 for login, 2 for a text, 3 for leaving the card rooms, 6 for the room list, 7 for tables, 8 for a table's four seats, the 20/21/49/50/51/52/54/55/13 group for the table, 70 for entry places, 10 for chat, 11 for a spin result, 12 for the wheel, 40 for a farm, 43 for a plot, 45 for players and 46 for a friend request. These comments are the only description of the field order next to the reads, so they matter. But they are written as clipped fragments that start with a bare number and a colon. Several are very long single lines, notably the ones for reply 8 and the table group. The private back method carries "the login screen with a notice", which does not say that it goes back there.

The cause is style, not logic. Fragment comments hide what they refer to. "40: a farm, shown" could be a state or an action. Over-long lines wrap badly in narrow editors. Other files that change alongside, such as GameOverScreen and GameScreen, have the same fragment style on fields and methods. So I am settling on one convention across them. Comments before a branch start with "Reply N is…", or with a verb when the reply does something. Comments on methods start with a verb, like "Goes back to the login screen with a notice." Comments on fields start with "These are…" or "Mode N is…".

I prefer full sentences over moving this information into constants or javadoc. Naming each command would touch every branch and risks a typo in a number that the server relies on. A plain comment rewrite leaves every p.command comparison and every readInt, readUTF and readByte call exactly as it is. Javadoc would not fit inside an if/else chain anyway.

The real edge case is accuracy. Each sentence must keep every bracketed field list word for word in meaning and order: reply 8's seat fields, reply 11's per-reward type then item and label or amount, and reply 43's ten plot fields. Otherwise the comment stops matching the reads beneath it. The table-group comment sits above the branch for 20 but covers 13, which is handled further down. The new sentence should still name all nine codes, with 13 last as "table chat [id, text]". One odd point is that 10's branch opens a fresh if rather than an else-if. I leave that alone, because this work is comments only.

Wrapping should keep lines near the width the rest of the file uses. It should break between words at natural points, for example after "players and" in reply 6 and after "watered," in reply 43, and keep any bracket group readable. The same pass covers the other files so the convention is consistent. Among them are GameOverScreen's tableId and mode, and GameScreen's icons, cursor, pages, sprites, mode, targetId, showPlayer, load and the animal-record comment. The remaining files in the set still need a look for leftover fragments.

There is nothing behavioural to test. A build should compile exactly as before, and the class files should differ only in line-number tables. A useful check is to compare every field list in the rewritten comments against the read sequence in its branch. It is also worth grepping for any comment still starting with a bare digit and colon, to confirm none were missed.